There are three bugs in the hero's attack total and the shops. First, when the weapon inventory is empty, the hero's total attack keeps whatever it was last computed as. It should be the hero's own attack. Second, a purchase is refused when the hero has exactly the item's or weapon's price, and that should be enough to buy it. Third, entering a store number that isn't listed, such as 0 or one past the end, isn't handled. It should show the "Please select a different …" dialog and return an empty result.

The total-attack getter reads slot 0 of weaponInventory and adds that weapon's attack to the hero's base attack. When the list is empty, the IndexOutOfBoundsException is swallowed and totalattack is left stale. A hero who destroys their only weapon therefore still reports the old boosted figure. The fix is to reset totalattack to attack inside that catch, so an empty inventory means the hero's own attack. I keep the try/catch shape instead of adding an isEmpty check because it is the existing pattern here.

In buyWeapon and buyItem, the affordability test is money minus value strictly greater than zero, so an exact balance is refused. Changing it to >= 0 fixes that. The money is a double, so exact equality depends on the price being representable. Store prices are probably whole cents, and a test that sets money to the displayed price and expects 0.0 afterwards should pin this down.

Both buy methods catch NullPointerException around storeWeapons.get(a - 1) or storeItems.get(a - 1). An out-of-range number makes get throw IndexOutOfBoundsException, not a null, so the "select a different" dialog never appears and the exception escapes. Catching IndexOutOfBoundsException instead lets the method return the empty string after the dialog. Tests should call buyWeapon(0) and buyWeapon(3) on a two-weapon store and expect empty results, two dialog messages and an unchanged store. They should also check that after an exact-price item purchase, a second buyItem(1) on the now-empty store gives the dialog. Removing the weapon and checking "Attack with Weapon: 10" in getHeroStats covers the attack reset.